In the card statement list, debit amounts are shown in red. When someone scrolls, credit amounts sometimes appear in red too. This happens because rows get reused, and a credit row can land on a view that last showed a debit. That misleads users about which transactions are charges and which are credits. Credit rows should always show the amount in the normal colour from the row layout. Debit rows should stay red.

In the bind logic, the amount TextView gets its text from cR_AMOUNT if that field is present and non-empty. Failing that, it uses dR_AMOUNT, with the currency symbol appended, and only the debit branch calls setTextColor(Color.RED). Nothing ever puts the colour back. A recycled ViewHolder therefore keeps red after a debit and carries it into the credit rows bound to it later. The comment on that branch already admits this.

I don't want to hard-code a "normal" colour in the credit branch, because then the adapter and the layout could drift apart. Instead I'll read statementAmountDateTV.getTextColors() once in the ViewHolder constructor, before any bind has changed the view. I'll keep that as a ColorStateList field on the holder and reapply it in the credit branch. Using the ColorStateList rather than a single int also keeps any state-based colours the layout defines. The capture has to happen in the constructor. Reading it in onBindViewHolder could pick up red left behind by an earlier bind. It needs the ColorStateList import, and I'll update the debit-branch comment to match.

One edge case remains. A row with neither amount still goes through neither branch, so it keeps both the text and the colour of the row it reused. This change doesn't address that, and the comment will say so plainly. For testing, the key case is binding a debit and then a credit to the same holder: the credit text colour should equal the colour captured at construction, and a debit bind should still give Color.RED.